In the result screen's onCreate, the score text view and the submit button are held in locals named t1 and b. These names say nothing about what the views are, so the method is harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now onCreate looks up R.id.Score into a final TextView called t1 and R.id.Submit into a final Button called b. It then sets t1's text to the result of computeScore on the "answers" and "correctanswers" extras, with "" appended. The logic is fine, but t1 and b force a reader to check the layout ids to know what they hold. I'll rename them to scoreView and submitButton to match the ids, and keep the same casts, finality and setText expression. That way the displayed score stays the raw double text with no rounding, as the existing comment says.

Since both locals are final, b is probably captured by a listener further down in onCreate. Every later use of t1 and b in this method still needs a look and has to be updated, or it won't compile. No test is needed for behaviour; the screen should still show the same score text.